When a category search returns nothing on its first page, the list still shows the products from the previous search, which is misleading. An empty later page, such as after a final page of exactly 10, wrongly shows the "nothing found" toast. A new search that finds nothing should empty the list and show the toast. Paging past the end should quietly keep what is listed. A loading dialog left open when the screen is closed should also go away.

In onCategoryLoaded, a null result or an empty productChild list goes to the else branch. There the code hides footerLayout and always calls showToast("没有找到所搜索的内容"), and it never touches products. So an empty first page keeps stale results from the earlier query. An empty follow-up page shows the "not found" toast even though results are visible. I'll check pageIndex in that branch. When it is 0, I clear products, push the emptied list through adapter.setData, and show the toast. For later pages, hiding the footer is enough. Clearing on every empty page would throw away valid results, so the page check is the right split.

In onDestroy I'll call hideLoadingDialog before super.onDestroy, so a dialog still open from a pending request doesn't outlive the activity. I still need to confirm that hideLoadingDialog is harmless when no dialog is showing. Tests should cover three cases. An empty page 0 after a prior search clears the adapter and shows the toast. An empty page 1 keeps the items and shows no toast. A null result on page 0 behaves like an empty page 0.